The text field composable in FieldComponents reaches into other classes through single-letter fields such as valueState.b, valueState.c, KeyboardOptions.g and scope.d. Nobody can tell what these hold without opening each class. Those classes now get descriptive field names, and this code should use them so that it reads plainly and keeps compiling. Behaviour must not change.

Today the composable reads the selection and composition out of the remembered TextFieldValue as `b` and `c`. It takes the keyboard defaults from `KeyboardOptions.g`, and it stores the restart lambda in `scope.d` of the RecomposeScope returned by endRestartGroup. The local names `selection` and `composition` already say what those values are, but the field names give no hint of it. Related classes such as TextStringSimpleNode, PersistentHashMapBuilder and Offset are getting meaningful field names in the same pass. So TextFieldValue, KeyboardOptions and RecomposeScope probably have to expose `selection`, `composition`, `Default` and `block`, and this file must follow them.

I only rename references. No logic moves. The text still comes from `value`, while selection and composition still come from the remembered state. The restarter still receives resolvedDone and the original changed mask. I need to confirm that those classes really declare the new names, and search for any remaining uses of the old letters. Renaming in place is enough, and accessor methods are not needed. A test should check that an edited field keeps its selection and composition across recomposition, and that the restarter is still registered.